ExamStateLauncher declares its `state` field and constructor parameter with an unclear type name, `a0.h_2`. That value is really a Compose modifier and is handed straight to `HomeworkScreenKt.PaperContent`. The field, the constructor and the local should all use the real `androidx.compose.ui.Modifier` type, so readers and type checking see what the value is.

ExamStateLauncher stores title, count, items, extras, callback, `state` and level. When it is invoked, it calls `RecomposeScopeImplKt.updateChangedFlags(level | 1)` and forwards everything to `HomeworkScreenKt.PaperContent`. `state` sits in the position right before the composer. Sibling launchers such as ExamAnswerLauncher, ExamPanelLauncher and the CourseList lambdas are being retyped in the same way, and ExamPanelLauncher's comments say this slot is passed as the modifier argument. So `state` here is probably a modifier too, and the unclear `a0.h_2` name hides that.

I'm changing the field type, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier`. I'm keeping the name `state` so this stays a type-only change and the argument order is untouched. Renaming it would widen the change without need. Whoever builds ExamStateLauncher must now pass a Modifier, and I still need to check those call sites. `PaperContent`'s parameter type has to match as well. A compile check, plus a test that the same modifier instance reaches `PaperContent`, would pin this down.